The multi-item screen crashes as soon as it opens, so the thumbnail grid never appears. It should show one thumbnail for each tile set that the shared tile loader knows about. Each thumbnail should be scaled to the "w" and "h" sizes passed in the intent extras, or kept at its own size when both are 0. Until this is fixed the screen cannot be used at all.

In onCreate the thumbnail array is allocated as new Bitmap[-1], which throws NegativeArraySizeException straight away. Even with a valid size, the block synchronizes on bitmaps before bitmaps has been assigned, so that lock object is probably null, which would throw NullPointerException. Nothing ever fills the array either. I'll size it from the tile loader, which needs a small count accessor that returns 0 until configure has set the table. Then I'll fill each slot through one protected helper. That helper calls getTile when both viewSize entries are 0 and getTileSized otherwise, and a subclass can override it. I'll lock on viewSize instead, because it is a field that is already filled from the extras just before this block.

There are a few edge cases. Before the table is configured the count is 0, so the grid is empty rather than broken. If only one of w and h is 0, the sized path is still used, and I need to check how getTileSized handles a 0 dimension. The decode options object is now unused here. A test should check that the adapter gets exactly getTileCount bitmaps, and that their sizes follow the extras or stay natural when both are 0.